The checkable event list's page-load callbacks do not follow the start/loaded/finished contract that the event cursor loaders call. As a result, the pull-to-refresh state is never closed when a page load ends. Loading a page should end the refresh.

Today CheckableEventListCallbacks implements ListLoadCallbacks. That interface has onLoadStart, onCursorLoaded and onRetry, and onRetry calls fragment.reloadList() to reload the whole list. The event loaders, such as the cursor load task, call onLoadStarted, then onCursorLoaded (null when nothing matched), then onLoadFinished. So these callbacks do not fit that sequence, and nothing tells the fragment that the load has ended. I will have the class implement EventsCursorLoadListener. onLoadStarted stays empty, because only the first load shows the loading state. onCursorLoaded stays as it is. onLoadFinished calls fragment.finishRefresh(), the same way the refresh listener and RestoreFilterListener end a refresh. The whole-list reload on retry goes away rather than being moved into onLoadFinished, since reloading there would probably start the load again every time one finishes.

BandEventListCallbacks gets the same interface switch. Any remaining uses of ListLoadCallbacks, and the place that builds these callbacks, still need a check. A test should confirm that finishRefresh runs exactly once after onCursorLoaded, including when the cursor is empty and null is delivered, and that starting a page load does not show the loading state.